The group messages screen and the group comments screen each decide on their own whether a message or comment author is blocked. Both read the same stored list of blocked user ids, but through separate code, so the two screens can drift apart. The messages screen also rebuilds a fresh copy of that list for every message row it draws. There should be one shared check that both screens use, so they always agree on who is blocked. A few small redundant steps around blocking, reposting and loading on the messages screen should be trimmed along the way.

Today the messages activity answers "is this author blocked" through `blockedUsers()`. That method builds a new `HashSet` from `androidx.appcompat.app.A_2.b(preferences, "blockuserid")` every time it runs. The helper's name is unclear, but it returns a collection of ids, since it is handed straight to the `HashSet` constructor. `isMarked` calls it, and so does the adapter's bind for every row. The comments activity has its own instance `isBlocked(author)`. Writing a blocked id is already shared: `storeBlocked(preferences, userId, blocked)` is a static method that the comments screen imports.

I want reading to mirror writing. I will add a static `isBlocked(SharedPreferences, String)` next to `storeBlocked`. It calls `contains` directly on the collection the helper returns, so no set is copied per row. The comments screen then imports it statically and drops its own version. I prefer this to a second instance method, or to passing the activity around, because the comments screen already reaches into this class for `storeBlocked`, `formRequest`, `avatarUrl` and `showAvatar`. The cost of `contains` on whatever collection the helper returns probably doesn't matter for one lookup per row.

Because both screens now share the blocking path, I am also making `setBlocked` behave the same in both. Each one stores the change and refreshes its adapter, and neither shows the blocked or unblocked toast any more. The row redraw is the visible feedback. I will check whether the `gmsg_author_blocked` and `gmsg_author_unblocked` strings are still used anywhere else.

I am doing three smaller cleanups in the same class. `SendMessageTask` no longer chooses between the message's image URL and `pendingUrl` in a constructor. It simply takes `findMessage(repostMessageId).imageUrl`. I still need to check whether `pendingUrl` is read anywhere else, or can go too. The upload-media runnable parsed the reply as a `JSONArray` only to discard it, so it now just executes the call, closes the response and catches `IOException`. Finally, `onResume` no longer re-reads `GoogleSignIn.getLastSignedInAccount`. I need to make sure `account` is set before it is first used, probably in `onCreate`.

The group-load callback is the edge case that needs the most care. The old code treated an empty array by showing `group_not_found_error` and hiding the progress indicator. With the check gone, `getJSONObject(0)` on an empty array throws `JSONException`. Whatever catch surrounds that block then decides what the user sees, and I need to look at it so progress is still hidden and the user is still told something. Similarly, `new JSONArray(...)` no longer guards the upload reply, so a malformed body no longer triggers the upload-failed message. Only network errors do.

Tests should pin down the following. `isBlocked` returns true for an id added with `storeBlocked(..., true)` and false after `storeBlocked(..., false)`. It returns false for an id that was never stored. A message row and a comment row by the same author report the same blocked state. `isMarked` is false when the message id is unknown. A repost uses the message's own image URL.